When the app launches, the main activity comes up and the splash clears. The first navigation screen, the tab host, still has no view model the graph can build, so the tab host cannot actually run. Its view model should be built from the app's existing bindings and made fresh for each request. Selecting a tab should be recorded in the shared profile state. A deep link should turn into an "open product" event. The force-update prompt should appear only when Remote Config asks for a newer version. Without this, the home screen isn't usable.

At the moment the switching provider's `when` covers the home section's scoped bindings: the profile interactor, history sync, item sync repository, deeplink interactor and network state manager. The only view model it builds is `MAIN_VIEW_MODEL_ID`, which is `MainViewModel` over the deeplink interactor. Nothing produces `HomeViewModel`. Ids 170 to 179 belong to home. 175 and 176 are free, so I'll use 175 for the tab host's view model and 176 for the skin helper interactor that the view model depends on.

The skin helper interactor (`SkinHelperViewModel`) needs to be shared, because the tab host reads it and so does the skin helper's chat. I'll give it a scoped provider field in `AppComponent`, `skinHelperInteractorProvider`, following the same pattern as its siblings. The switching provider builds it over:
- a `SkinHelperRepository` on the database;
- a `ChatService` from the api client;
- a `ChatConfigProvider` around Firebase Remote Config;
- a private "skin_helper" preferences file;
- the premium and analytics repositories, the user repository, and the IO dispatcher.

`HomeViewModel` stays unscoped, just like `MainViewModel`, so every `get()` builds a new instance. The things that have to be shared come from the scoped providers: profile interactor, deeplink, history sync, notifications, premium, network state, app start and product scan. That way a tab selection lands in the same `ProfileInteractor` that the rest of the app reads. The cheap per-view-model pieces I'll build inline: the `UserInteractor`, the `PermissionChecker`, and a `StartPermissionManager` that shares that same checker. I'll bind the checker once with `let` so both consumers get the same instance, not two separate ones.

Outside this file, the activity component's Hilt key map has to include `HomeViewModel`, or the default factory won't hand it out. The comment on the id block should also list `HOME_VIEW_MODEL_ID` as unscoped.

Tests should pin down the following. Selecting `TabUi.COMMUNITY` updates the shared profile interactor's tab. A product deep link passed to the deeplink interactor comes out of `events()` as `OpenProduct(ProductId("101"))`. The update prompt shows only when Remote Config requires a newer version than the installed one. The launch test should confirm that the activity's factory yields a `HomeViewModel` that is no longer loading. WorkManager has to be initialized in tests, because the product interactor schedules work.